The comment adapter reads the stored user twice when it is built: once to check for null and again to get the user id. It should read the user once and use that single result, so the null check and the value always match.

Right now the CommentAdapter constructor calls UserPrefs.getUser(context) in the ternary's condition and then again in the true branch to call getUser_id(). Both calls hit the preference store. If the stored user were cleared or changed between the two calls, the second call could return null even after the first call passed the null check. Then getUser_id() would throw. At the least, the double read is wasted work. The fix is to read the user once into a local UserEntity and build userId from that local. That needs the UserEntity import. MobileValidationRunnable has the same double read around getMobile(), so I give it the same treatment.

I keep the behaviour otherwise identical. userId still ends up null when no user is stored. It is still read only once at construction, as the existing comment notes, and I leave that as it is. A test should check userId in two cases: it is null when UserPrefs has no user, and it equals the stored user's id when one exists.